The time picker cell has two date problems. First, it gives February 29 days in every year divisible by 4, so century years such as 1900 and 2100 wrongly allow a Feb 29. Second, in time-only display modes, a short or unnormalized time value is not read correctly: its time part is cut from the raw input, and parsing does not start at the time, so the wrong time, or the current time, reaches BaseInfo. Both leap years and time-only values should be handled correctly.

The month-length check sets max to 29 for February whenever year % 4 == 0. That ignores the Gregorian rule that century years are leap years only if they are divisible by 400. So 1900 and 2100 get 29 days and 2000 stays correct. I will use the full rule: divisible by 4 and not by 100, or divisible by 400. A test should check 1900 and 2100 as 28, 2000 and 2024 as 29, and 2023 as 28.

For datefromat == 3, the code takes the last formatlen characters straight from the raw date string and puts "2014-11-23 " in front. If the input is shorter than formatlen, substring throws. If the input is not in canonical form, the slice lands on the wrong characters. Every other format already goes through getLongStringTime, so I will normalize first and then slice the normalized string. That probably keeps the fixed-date trick while making the slice predictable.

The parse then starts at ParsePosition(0). For time-only patterns the string begins with the fixed date, so format_string probably will not match it. parse returns null, setTime throws, and cal keeps the current time. For formats 3 and 9, I will start parsing just after the first space. I still need to check that format 9's string really contains a space, because indexOf returning -1 would give position 0, which is the same as today. Tests should cover "08:30:15" and a short time input in format 3 reaching BaseInfo as that time, plus the matching case for format 9.